When updating or deleting an attachment document fails, the error is silently swallowed. The user sees no message, and the operation looks successful even though nothing changed. Failures should surface as the attachment "not updated" and "not deleted" errors, carrying the underlying error text.

In FndDocumentsVlEOImpl, the catch blocks around the attachment update and delete statements build a MessageToken holding ex.toString(). They then construct an OAException with FND_ATTACHMENT_NOT_UPDATED or FND_ATTACHMENT_NOT_DELETED. But the exception is never thrown, so it is thrown away and processing carries on as if the database work succeeded. The caller and the user get no signal that anything went wrong.

The smallest fix is to throw the OAException that is already built in each catch block. The message codes and tokens are already chosen, so I keep them as they are and don't switch to logging or to rethrowing the raw exception. The finally blocks still close the statements. On update, the comment says a close failure is wrapped and rethrown from finally. That would replace the exception thrown from catch, which is probably acceptable but worth keeping in mind. A test should force a statement to fail for both update and delete, and check that an OAException with the matching message name reaches the caller.